The give-time user list screen still uses the old loading-dialog call and the old untyped accessor for reading fields from an API response. The other screens use the shared loading helpers and typed string reads. This screen should be brought into line, so that the spinner, refresh state, remaining-minutes hint and error toasts behave as they did before.

In this activity, each view callback first closes the spinner with dismissLoadingDialog(). The callbacks are showSurplusTime, showRefreshError, refreshList and showLoadFailure. showSurplusTime also reads "surplus_give_time" with value.get(...). The new activities all pair showLoading() with dismissLoading() and read fields through getString(...) on ApiResponse. That is probably the shared API now, and this screen still calls the older names. I rename the calls instead of adding shims to keep the old names, because one naming across screens is cleaner and the change here is mechanical.

The behaviour should stay as it is. In showSurplusTime the dialog is dismissed and the IRecyclerView stops refreshing before the empty check. An empty or missing value returns early, and the hint keeps its old text. Otherwise the hint text includes the value as a string. showLoadFailure still closes the dialog on an empty message and skips the toast. refreshList still calls onRefresh(). I still need to check that getString returns an empty or null value for a missing key, so that TextUtils.isEmpty keeps its meaning. I also need to look for any other callers of the old names elsewhere. A test should pin down that the hint stays unchanged when the field is absent and gets updated when it is present.